The handler in EvluatendActivity, like those in many other activities, switches on bare numbers: 1002 for a successful reply and 3 for a time-out. The same codes are repeated across the app. Readers should see what each case means, and the codes should stay consistent with the request layer.

Right now the handler's switch on msg.what compares against the literals 1002 and 3. On 1002 it parses msg.obj as JSON and acts only if "result" is true. On 3 it toasts the time_out string. The meaning of each number lives in nearby comments, for example "Code 3 is shown to the user as a time-out," and not in the code. The same pair of magic numbers recurs in EvaluatedActivity, PaySuccessActivity, CommoCommentsActivity and others. Some screens also use further literals such as 1017 and 1031 as request tags.

I plan to reference named entries in Constants, REQUEST_OK and REQUEST_OUT_TIME, and do it across all of these handlers together. That way one definition governs every screen. Swapping comments for local constants in each activity would just duplicate the numbers again. Because these are case labels, the constants have to be compile-time constants. I should confirm they equal 1002 and 3. I also need to check that the code posting messages to these handlers produces the same values. Otherwise no case would match and behaviour would quietly change. Behaviour itself should stay identical, so a test only needs to confirm that a success message still parses the body and a time-out message still shows the toast.